When a navigation guidance is quit (back press) while the junction view is on screen, the next guidance started in the same process never shows its junction view near a bend. Every guidance should show its junction view, regardless of how the previous one ended.

The test pins down the scenario. I launch a navigation via a baidumap direction intent, feed a fix so nav_raster_layout is shown, then back out and confirm the activity finishes. After that I launch a second guidance on a different route and feed a fix about 200 m before its bend. The test expects that second junction view to be shown. The likely cause is state that outlives the activity. Some process-wide flag or cached raster state is probably left set as "junction view showing" or "already shown" because the back-press exit skips the path that normally clears it when the view is dismissed. The new guidance then thinks there is nothing new to display.

I'd rather reset that state when guidance starts or is torn down than patch the back-press handler alone. Other exits, such as arriving or being killed, should leave a clean slate too. I still need to look at where the junction-view state is held and cleared. The test checks that the second activity is a NaviActivity and that its raster layout is shown.